If opening the record store fails, the store reference is left null, and later calls to check for records or add an integer crash with a NullPointerException. A failed open should degrade gracefully instead: the store reports no records, and adds do nothing.

Today the constructor catches the exceptions from openRecordStore(storeName, true) and leaves the store null. The comment even says later calls will throw NullPointerException. addInt writes the int into a byte array and then calls store.addRecord unconditionally. hasRecords calls store.getNumRecords() directly. So a full or broken record store on the device turns a recoverable storage failure into a crash wherever these methods are called. I would rather guard at the two call sites than make the constructor throw, because callers probably treat "no saved data" as a normal first-run path. With the guards, a null store looks like an empty one. In addInt the stream still gets closed whether or not the store is null, and the id keeps its prior value. I am updating the constructor comment to match.

Other code reaches store.store directly, for example Util's save loop calling getNumRecords and setRecord. That code still needs a look for the null case, since these guards don't cover it. A test should open a store that fails, then confirm that hasRecords returns false and that addInt returns without throwing.